On the blood glucose detail card, when loading the latest vitals fails with an error, the values stay masked for good and the user can't see anything. Also, if a new load starts before the previous one has finished, the older request can still come back and change the card. An error should unmask the values, and only the latest load should affect the card.

Right now loadLastVitals calls show() to mask the values, then subscribes to the health service's loadLastVitals call on the io scheduler. Only updateUI's hide() lifts the mask. onError is empty, and its comment says the mask stays on purpose. So after a network error the card stays masked until some later successful load. The subscription is also never kept. Because this is a view holder, loadLastVitals can probably run again on rebind or refresh while an earlier request is still in flight. That earlier request can then finish late and call updateUI or hide() on data that is no longer current. I'll store the Subscription in a field and unsubscribe it before each new request. That means only the newest request's callbacks run.

In onError I'll call hide(). Cases where the response fails or the info comes back null stay as they are, with the mask kept, so I'm only changing the exception path. I'll update the method's doc comment and the onError comment to match. I won't add unsubscribing on recycle or detach here. That probably needs its own look, depending on the view holder's lifecycle hooks. A test should check two things: an error unmasks the card, and a superseded request's late result doesn't touch the UI.